Two crashes in the sync server model need fixing. Initializing it again spawns a fresh set of sync and send handler threads each time, leaking the earlier threads and their handlers. Handling an order-assignment response crashes when no activity is in the foreground. Re-initialization should reuse the threads that already exist, and the response should still be processed with no activity present.

Right now the init routine builds a new SocketConnectionSyncServer and then unconditionally creates and starts the "sync.courier.norsaria.driver.mobileapp" HandlerThread, one or more further threads, and the "sync.send…" thread, each with its Handler. If init runs more than once, the fields are overwritten and the old threads keep running with nothing pointing at them. I'll wrap the whole thread-and-handler creation block in a check on m_sync_thread being null. All of these threads are created together in that block, so one check covers them. The socket connection is still recreated each time, as it is today. I'm not quitting and restarting the threads, because any handler reference already handed out would then point at a dead looper. Every thread-creation step has to sit inside the guard.

In the assign-order response path, getAppCurrentActivity() can return null when the app is backgrounded, and calling displayLoading(false) on it throws. I'll skip only that UI call when there is no activity. The later steps, setBaechaOrder(null, 0) and showing the toast from m_msg_body, still run. A test should call init twice and confirm the same thread instance stays in place. It should also process that response with no current activity and expect no exception, with the Baecha order cleared.